The splash screen can get stuck. If the loaded splash ad is not shown, or the show path fails, nothing moves the user on to the next screen. Right after the user accepts the privacy prompt, there is also no fallback if ad loading hangs. The splash should always move on to the app, with or without an ad.

In the ad callback, SplashActivity calls splashAd.show when an ad is ready. It logs "展示广告中splash 222" in the other case. Neither branch navigates anywhere. There is also an inner branch, where show is skipped, that does nothing. So when no ad is displayed, nothing ever fires to leave the splash. I'll call scheduleEnter() in both non-show branches so the user moves on as soon as it is clear there will be no ad. That is better than waiting on the ad SDK's dismiss or fail callbacks, which never come if show was never called.

The privacy-accept path has its own gap. It records user_agree_privacy, calls initThirdPart, dismisses the popup and calls loadSplashAd, but it sets no upper bound if loading stalls. I'll call scheduleTimeoutEnter() before loadSplashAd so a timeout covers that path. The normal launch path probably already does this, but that still needs a look. A test should check that each path reaches the next screen exactly once. scheduleEnter and the timeout could both fire, so I need to confirm they guard against entering twice.